Four fragment factories (home, community, category, users) each carry their own copy of the same loop. The loop hides the fragments that a recreated screen restores into the container. Keeping four copies in step is error-prone. There should be one shared implementation so the behaviour stays identical everywhere.

When CommunityFragmentFactory meets a fragment manager it hasn't seen before, it clears mContentFragment, communityFindFragment and communityThemeFragment. It then walks fragmentManager.getFragments() and hides every non-null entry in container_Layout except the fragment being shown. The loop guards against a null list. HomeFragmentFactory, CategoryFragmentFactory and UsersTaoFragmentFactory each carry the same loop, so any fix to the restore handling would have to be made four times.

I'm moving the loop into one package-level static method on HomeFragmentFactory. It takes the manager, the transaction, the container id and the fragment to keep, and each factory calls it. A new utility class would also work, but a static method on a factory the others already sit beside is the smaller step. It is static because it touches none of the singleton's fields. The null-list check, the null-entry check and the container-id match must stay exactly as they are. The java.util.List import then goes unused here and can be dropped. A test should check that on a fresh manager every restored fragment in the container except the kept one is hidden, and that fragments in other containers are left alone.